Several screens and adapters launch WebCommentActivity (and, in a couple of places, SeeBigPictureActivity or MainActivity) through direct class references. That ties those callers to the activity classes at compile time. Callers should reach these screens without importing them, and navigation should stay the same.

Today DecorateThingsFragment's item click builds its Intent with WebCommentActivity.class. That needs the import of com.valmetor.activity.WebCommentActivity, and so a compile-time dependency on the activity. The same pattern appears in CommonProblemFragment, FamilyKnowledgeFragment, DecorationNotesFragment, HotFragment, FaqAdapter, SchoolDecorationActivity, NewAlertDialogActivity (for MainActivity too) and WebCommentActivity's launch of SeeBigPictureActivity. I want these callers to name the target by its fully qualified class name through setClassName with the context, so the import can go. Another option would be an implicit intent action, but that means new manifest intent filters. A component name keeps the exact same explicit target.

The extras and the position - 1 indexing into faqList stay exactly as they are. The risk is a typo in the string, which the compiler no longer catches. A test should click a list row and assert that the started component is com.valmetor.activity.WebCommentActivity, with the url of faqList at position - 1.